Every message adapter that holds a nested Order casts the results of Order.ADAPTER.decode and Order.ADAPTER.redact back to Order, even though the adapter already returns Order. These casts are noise and hide the real type flow. I want them gone across the message classes without changing what decoding or redaction does.

In QueryDefaultTagReq the decode loop handles tag 2 by calling builder.order((Order) Order.ADAPTER.decode(reader)). The redact method, when builder.order is non-null, assigns (Order) Order.ADAPTER.redact(builder.order). Both casts are redundant if Order.ADAPTER is typed as a ProtoAdapter of Order, which it probably is, since the other message classes use it the same way. Unlike some of those classes, this one extends the raw Message, so I still need to check that no raw-type erasure makes the cast necessary. What counts is the static type of the ADAPTER field itself, not the enclosing class.

The same cast pattern appears in QueryOrderRsp, TakerCancelOrderReq, ComplaintReq, TakeOrderReq, QueryFollowerReq, GetComplaintReq and the separate adapter classes such as GetOrderReqAdapter, AddOrderReqAdapter and FollowOrderFeedAdapter. I clean them all together so the code stays uniform. Behaviour does not change: a later tag still replaces the earlier Order, type is kept, and unknown fields are cleared on redact. Compiling is the main check. A decode/redact round-trip test should confirm the output is identical.